The share dialog's click handlers cast each item from the share adapter to ResolveInfo before reading activityInfo. This casting is redundant noise, and the same pattern appears in more than one activity. The casts should go wherever the adapter already hands back ResolveInfo directly, with share behaviour unchanged.

In the share dialog's item click handler, both branches do the same three things. They fetch mShareAdapter.getItem(position), cast it to ResolveInfo, and build a ComponentName from activityInfo's package name and activity name. They then set that component on sendIntent and start it. The branches differ only in how the intent's text is prepared before that point. The casts are redundant because getItem is already declared to return ResolveInfo, so no caller has to narrow the result by hand.

The fix is to drop the casts, since the adapter's getItem already returns ResolveInfo. Then I can drop the casts here and in NewReadAllActivity, where the same pattern appears. I prefer this to keeping the casts because a wrong item type would then fail at compile time, not as a ClassCastException at runtime. Other callers of that adapter should also be checked so that none depend on an Object return. A test should confirm that tapping an entry still launches the matching package and activity.